The report settings object's getters and fields have names that don't match what they hold. The package name sits behind a "version" accessor and the app version behind a "path" one, so speed-test reporting reads like it sends the wrong data. Names should match contents so future edits don't mix them up.

In the speed-test report job, packageName is taken from info.getVersion() and the appVersion request field from info.getPath(). Every other consumer of ReportConfig does the same: the log, TCP log, crash and JS-update jobs, and the proxy service's tunnel domain, CRC alias and app-id header. So the values are probably right, but the names lie. The old host and region names are just as unrelated to what they carry. I'd rather rename the fields and accessors (packageName, versionName, appName, signature) than add comments or alias getters. Aliases would leave two names for one value and let the wrong one creep back.

Because the old getters disappear, every caller has to move to the new names at the same time. Wherever the config gets populated, the setters still need a look so each value lands in the renamed field it belongs to. Nothing about what is sent should change. A test should pin down that the speed-test request's appVersion and the packageName used in the job come from the config's version name and package name respectively, and that these are the same values as before.